EmptyAccountViewModel keeps its constructor-supplied IBANWallet twice: once as the headerData parameter and again as a separate private header property that only copies it. Fold these into one property so the class has a single name for the header it puts into the success state.

The constructor takes headerData as a plain parameter, and the body copies it straight into a private val header. That copy exists only so the load coroutine can read it when it builds EmptyStateUiStateSuccess with copy(headerData = header, reqList = ...). Two names for one value invite someone to read the wrong one later. Changing the parameter to private val headerData gives one immutable field and lets the header property go. The call site then passes headerData = headerData. Named-argument syntax keeps that unambiguous, and it matches how the wallet header is passed elsewhere.

Behaviour should not change. The value is set once at construction and is never reassigned. The update lambda still falls back to a fresh EmptyStateUiStateSuccess when the current state isn't a success. I'll probably also tidy SyroNexViewModel's redundant when (val state = current) binding in the same pass. Any existing test that asserts the emitted success state carries the injected wallet should keep passing without edits. If none exists, one is worth adding.